Several identifiers across the app are misspelled. The tab index constant for the tips/my-products tab reads "PRODCUTS", the home adapter's re-upload click listener reads "ReUpoad", the main activity's re-upload starter reads "Activtiy", and an image ratio variable reads "Raptio". These typos make the code harder to search and read. Correct the spellings without changing behaviour.

This test file refers to FragmentBrandspaceMain.TAB_TIPS_MY_PRODCUTS in two tests. One is the product-mode test that passes a barcode. The other is the maintenance-tips test that clicks item1 in FragmentBrandspaceTips. The constant is being renamed to TAB_TIPS_MY_PRODUCTS. Kotlin references constants by name, so both call sites here have to follow the rename or the test module will not compile. The value stays 1. Both tests should open the same tab as before, and their assertions on the product tips and the "You have not added any Equa products yet." text should not change.

I could keep the old name as a deprecated alias. But this is an internal constant, so renaming it everywhere is cleaner. The other typo fixes are treated the same way: onInvoiceReUploadClickListener, startReUploadActivity and imageRatio. I still need to check the rest of the project for anything that uses the old names, such as other tests, named arguments to the adapter, or XML and reflection references to startReUploadActivtiy. Nothing new needs testing. The existing tests keep checking that the tab index still routes to the tips or my-product page.